The email card screen's share-chooser code is hard to read and maintain because its fragment calls use unclear short names like b(), a(), and a type ab. The aim is for the task that shows the action bar and share-target sheet to use ordinary, readable fragment-transaction calls, matching the rest of the fragments package. Behaviour must stay the same: the back-arrow "Email Card" bar with no action icon, and the sheet placed in the fragment slot.

ShowShareChooserTask.run currently gets a transaction through owner.owner.owner.owner.b().a(). It stores it in a variable of type ab, puts the ActionBarFragment into ViewIds.actionBar with b(i, fragment), and finishes with a(). It then does the same for the targets sheet in ViewIds.fragment. What b and a mean is not clear from the names, which makes the code hard to follow. From how they are used, they are probably the child fragment manager, beginning a transaction, replace, and commit. The other fragment classes in this package are moving to getChildFragmentManager().beginTransaction(), replace, remove, commit and setCustomAnimations, with the import changed to android.app.FragmentTransaction. This file has to follow so the types agree.

I will keep everything else as it is: the two separate transactions, the listener wiring, setting slideAnimationTarget before the sheet is added, and the zero action icon. Because the owner chain reaches EmailCardFragment, I still need to check which fragment manager type getChildFragmentManager returns on that class, since it extends the support Fragment while the transaction type is android.app. A test should check that after run the action bar and the targets sheet are placed in their containers, and that slideAnimationTarget points at the sheet.